In the capacity/supply report, top-level rows whose requireqty plus shortageqty is above zero are meant to show the latest supply date of their own bill row's components. Today they get one date taken from the whole result set instead. The wrong value appears in two ways. A bill row with no components picks up another bill row's component date. And whichever row happens to be read first can set the date even when it is not a component. Each top-level row should reflect only its own bill row (s_billid, s_billentryid), and keep its own date when that bill row has no dated components.

Right now `finish.reduceGroup` runs with no grouping, so the reducer sees every row as a single batch. It keeps one `date` for the whole batch. The loop moves a component date into it when that date is later; the existing comment describes this. The trouble is the `if(date == null)` branch, which seeds `date` with the first supply date it reads, whatever the row's level. After the loop, every top-level row (`llc` "0") whose requireqty plus shortageqty is above zero is overwritten with that single `date`. That gives two faults. Bill rows with no components, such as 773512 and 773522 in the test, inherit 03-12 from another bill row. And a top-level row read first can beat an earlier component date, because the seed is never challenged by a later, smaller one.

The cause of the first fault is the missing grouping, so I'll put `groupBy` on `s_billid` and `s_billentryid` in front of the reducer. Then each call sees exactly one bill row. For the second fault, I could simply drop the seeding. But then top-level rows of a bill row with no dated components would be set to null, which is worse than keeping their own date. So I'll keep the first-read date in a separate `topDate` as a fallback only. `date` then holds component dates alone, and the assignment uses `date` when present and `topDate` otherwise. Because `topDate` takes the first value read and stays null until some row has a date, it also covers a leading row with a null date.

Edge cases still need a look. A bill row can hold several top-level rows, and they all share the fallback from whichever was read first. Rows whose quantity sum is zero or negative still keep their own date, exactly as now. The dataset API probably accepts field names for `groupBy`, but I should confirm the two field names exist in `rowMeta`. The comments describing "the batch" need to say "bill row" instead.

In the test, I expect 773511's top row to keep 03-12, the latest date among its own components. The component-less bill rows 773512 and 773522 should now keep their own dates, 03-06 and 03-07. The negative-shortage row 773521 stays at 03-09. The test comment should state the per-bill-row rule and the fallback.